The generated Tars structs in this package pull codec types from several unrelated packages and extend TarsStruct from com.tars.tup.tars. They should build against the standard com.qq.tars.protocol library, so the module compiles against a single dependency and stays consistent.

Right now QueryUserUploadImageReviewStatusReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.wire.codec.stream and extends TarsStruct from com.tars.tup.tars. Sibling structs in the same package use other locations for those same classes: c.w.a.e, tars.codec.wire.stream, or com.tars.tup.tars. Why those packages differ is unclear. The result is a module that depends on several codec sources. I want one library, com.qq.tars.protocol. The stream classes come from its tars subpackage and the display and util helpers come from its util subpackage. The base class there is TarsStructBase.

The fix is a rename of imports and of the superclass. I'm not wrapping or adapting anything. The readFrom, writeTo and display bodies probably keep working, but I still need to check that TarsStructBase declares the same abstract methods and that the prototype field used for decoding tag 0 still matches the readFrom overloads. The other structs in the package get the same treatment. A round-trip encode/decode test per struct should confirm the wire format is unchanged.